The Robolectric test that starts the app from scratch does not behave like a real phone. The clock reads as the start of 1970 instead of today. Work the app does on its own threads, such as the service's, never runs, because only the main looper is advanced. Permission answers are passed straight to the activity's callback, so the activity cannot ask for another permission the way it does on a device. Simulated locations are stamped with a time that does not match the test's clock. The test should follow a real first launch faithfully, so that failures it reports are real.

The test boots the app in the `start` method with Robolectric's clock at its default, which is near the epoch. Anything in the app that formats dates or compares against "now" therefore sees 1970. I will set `SystemClock.setCurrentTimeMillis` to the host's real `System.currentTimeMillis()` at the start of `start`. Since the shadowed clock is now what the app reads, simulated fixes should take their time from `ShadowSystem.currentTimeMillis()` rather than the host clock. Otherwise their timestamps drift away from the app's idea of now as the test advances time. I am also adding the app's packages, "com.galdarel" and "unnamed", to `instrumentedPackages` in the `@Config`. My understanding is that this lets the app's own `System` time calls be intercepted too, but that still needs a check.

`settle()` currently idles only the main looper and delivers queued service intents, in up to 20 rounds. A service that posts to its own `HandlerThread` never gets those runnables executed. The fix is to idle every other looper whose thread is still alive, using `ShadowLooper.getAllLoopers()`, and then idle the main looper again. The second main-looper pass matters because work done on a background thread often posts results back to main. I skip the main looper in that loop since it is handled separately. I skip dead threads because idling a looper whose thread has quit is pointless and may throw. The existing round limit still bounds any ping-pong between threads.

For permissions, calling `onRequestPermissionsResult` directly skips the framework's `Activity.dispatchRequestPermissionsResult`. That path clears the in-flight request state, so a second `requestPermissions` from inside the callback works the way it does on a device. Under the direct call, a chained request such as background location after fine location probably gets dropped or ignored. I will build the result intent with `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` and invoke the hidden dispatch through `ReflectionHelpers`. The shadow grant and deny calls stay as they are. The method name and signature are private API, so this may need revisiting when the SDK level under test changes.

The test should establish four things. The app sees a current date. Work scheduled by the service on its own thread completes during `settle()`. A permission requested from inside a permission callback shows up as a new pending request. Location fixes carry times consistent with the app's clock.